In SnifferPlantPatchFeature, the variable holding the number of plants a patch aims for (5 to 9) is named `attempts`. Readers confuse it with the fixed cap of 28 tries. Rename it so the loop's two limits read clearly, with no change to world generation.

Right now the feature draws `5 + random.method_43048(5)` and stores it as `attempts`. The loop then runs while `i < 28 && planted < attempts`. The 28 is the real try count, and the drawn value is how many plants the patch hopes to place. The comment already says it "aims for 5 to 9 plants, but gives up after 28 tries". So the name contradicts both the comment and the loop. Someone tuning the patch could easily change the wrong number. I'm renaming it to `target`, which matches the sibling SiftslatePlantPatchFeature, where the same role is already called `target` beside `placed`.

This is a pure rename. The random draw keeps its order and range, the condition keeps its comparison, and `planted` stays as it is, so seeds give the same output. Nothing else reads this local. I could pull 28 into a named constant, but that goes beyond fixing the misleading name. A test should check that a fixed seed places the same plants as before.